When the order-cancel screen in the ticket module finds the user is not logged in, it sends them to login through the ticket navigation graph, returning to the orders-with-back destination. Instead, it should open the login screen directly as its own activity, so the login prompt works the same way wherever the fragment is hosted.

Right now OrderCancelFragment watches viewModel.loginRequiredLiveData. When it fires, it calls findNavController().navigate with TicketNavigationDirections.ticketToLogin(R.id.nav_orders_with_back). That only works if the fragment sits inside a NavHost whose graph has that action. It also ties the fragment to a specific return destination. Other parts of the ticket module are moving toward starting activities directly with Intents, such as EventActivity and the refund web page. So I'll do the same here and start LoginActivity with an Intent built from requireContext().

With that, the Navigation imports, findNavController and TicketNavigationDirections, are no longer used in this file and can be dropped. I add the import for com.syletro.login.LoginActivity. R stays, since other code in the file probably still uses it. One thing to keep in mind: the old action passed a return destination, and the new Intent does not. After login the user probably lands back on this fragment through the normal back stack. That return path needs a manual check. The ticketToLogin action may also become unused, and the nav graph and other callers still need a look. A test should check that a login-required event starts LoginActivity.